Saving the VNPay payment image to the gallery is unreliable. On Android 10 and newer, the screen still asks for the legacy storage-write permission, which those versions do not need and may never grant, so the save can fail to start. When MediaStore cannot create an entry, the user still sees the success message even though nothing was saved. A save that is still pending when the user leaves the screen can run against a view that no longer exists. The save should work without that permission on newer devices, report failures honestly, and stop cleanly when the screen goes away.

Today the save flow stores the pending file name and then checks `WRITE_EXTERNAL_STORAGE` on every Android version. If the permission is missing, it either shows a rationale dialog or requests the permission. Only a grant or an already-held permission reaches `onPermissionGranted`, which calls `showProgress()`, launches on `coroutineScope`, waits 500 ms and calls `saveImageWithPermission()`. The save itself already splits by version. From Q onward it writes through MediaStore in `saveBitmapToMediaStore`, and before Q it writes into the public Pictures folder. So from Q onward the permission is never used by the write, yet it still gates it. The manifest probably caps that permission at an older SDK, in which case the request can never succeed there. That needs a look, but either way the check should only apply below Q. From Q onward the flow should go straight to `onPermissionGranted`, just as it does when the permission is already held.

The threading is muddled. The comments say the coroutine runs on the IO scope, and the code hops to Main only for the toast and `dismissProgress()`. `coroutineScope` is probably built on `Dispatchers.IO`, but I'd rather not depend on how it is built. I will launch explicitly with `Dispatchers.Main` and wrap only the bitmap write in `withContext(Dispatchers.IO)`. The existing `withContext(Dispatchers.Main)` for the UI calls can stay; it becomes a cheap no-op. The comments need rewording to match. I considered making the whole scope Main, but that touches the scope's construction elsewhere. Naming the dispatcher at the launch site keeps the change local and readable.

Lifecycle: `onDestroyView` currently only calls super. If the user leaves during the 500 ms delay or the write, the coroutine later calls `getString` and `showToast` on a detached fragment. Calling `coroutineScope.coroutineContext.cancelChildren()` there stops the pending work without cancelling the scope itself. That matters because the fragment can get a new view and save again. Cancelling during the IO write interrupts the surrounding coroutine at the next suspension point. A half-written MediaStore entry could be left pending. I accept that for now rather than adding cleanup logic.

The MediaStore path has a silent failure. When `resolver.insert` returns null, the `imageUri?.let` block is skipped, nothing throws, and the caller shows the success toast. I'll throw an `IOException` right at the insert, so the caller's try block moves to what is probably its failure handling. That handling should dismiss the progress and show the error message; I need to confirm it catches `IOException`. The `?.let` afterwards becomes redundant but harmless. The comment describing the null case must be rewritten, since its current claim becomes false.

Tests should pin down four things. On API 29 and newer, no permission request or rationale dialog appears, and the save proceeds. Below Q without the permission, the request or rationale flow still happens. A null result from `insert` produces the failure message, not the success one. Destroying the view during the delay means `saveImageWithPermission` never runs and nothing crashes.